When a doctor refuses an order on the cancel/refuse screen and the backend rejects the refusal (for example with a non-success code and the message "订单已结束"), the chat screen should stay open. The doctor should see the backend's message as a toast, and the chat should not be told to close, because the refusal never went through. The existing tests only cover the success path. We want a test that shows a refusal the backend rejects leaves the chat untouched.

The refuse screen, CancleOrderActivity opened with type "1", checks the chosen reason and posts it to /patc/consultationReport/createRefuseReason. The existing test covers only the success case: the screen finishes and the request body carries the right isAccept value and reason text. Closing the chat is signalled on the EventBus with the tag "destory_chat". I want to confirm that this event is posted only when the backend reports success, not on every response and not before the reply arrives. If it fired on a rejected refusal, the doctor would lose the conversation while the order is still theirs.

To observe that from a test, I register a small subscriber on EventBus.getDefault() for the "destory_chat" tag. It only counts calls, and it is unregistered in a finally block so it cannot leak into other tests. I stub the endpoint to return code 5 with "订单已结束". This is cheaper than driving a real chat activity, and it checks exactly the contract that matters.

The test also runs the input check first. It picks the "other" option with a reason shorter than required and expects the toast "拒单理由不能少于5个字". Then it picks a preset reason and submits. It waits until the backend's message appears as a toast, runs the loop a little longer so any late post can arrive, and asserts the close count is still zero. Whether the activity itself should also stay open on failure still needs a look, so the test does not assert on that.